In the schedule-call screen, the field holding the "call now" button is named `Apply`, which does not match its layout id `now_Call` or what the button does. This makes the code confusing to read next to the timer buttons. The field name should reflect the button's purpose, with no change in behaviour.

Right now `ScheduleCallActivity` declares an `ImageView Apply`, binds it in `Initialise()` with `findViewById(R.id.now_Call)`, and later attaches a click listener that builds an Intent to `Reciever`. The name "Apply" suggests confirming a chosen delay. It sits beside `thirty_Sec`, `one_minute`, `five_minute` and `ten_minute`, but the view is actually the immediate-call button. I want the Java field to carry the same name as the layout id, `now_Call`, so a reader can match the view to its XML at a glance.

This is a pure rename. I update the declaration, the assignment in `Initialise()` and the `setOnClickListener` call, and I leave the listener body as it is. The field is package-private, so I should still check the project for any other references to `Apply`, though probably none exist. Behaviour does not change. A manual check that tapping the now-call button still fires the same Intent is enough.